The settings screens ask the reader for its properties using raw integer codes such as 1016, 1014 and 1015, and the antenna fragment does this too. Nobody can tell what these codes mean without a comment, and they are easy to mistype or to get out of step across screens. We want these reader property and action codes to be readable and defined in one place, with no change in behaviour.

In AntennaFragment, the block that runs once the reader is in a supported state calls getReaderProperties three times, with the bare codes 1016, 1014 and 1015. A comment is the only thing that explains them: 1016 returns the capabilities, 1014 the supported link profiles and 1015 the current antenna config. Each result is then cast to ReaderCapabilities, SupportedProfiles or AntennaConfigObj. Raw codes like these show up in the RFD2K antenna fragment, the regulatory fragments and the battery activity, so a mistyped value in any one of them would fail quietly, most likely as a wrong cast or a null. I'm replacing the literals with named constants from a shared READER_CONSTANTS class in the constants package, next to SETTING_CONSTANTS, which these files already import. Local constants in each fragment would just spread the duplication around.

The names have to map to exactly the same values: GET_READER_CAPABILITIES to 1016, GET_SUPPORTED_LINK_PROFILES to 1014 and GET_SELECTED_ANTENNA to 1015. The casts, the null check on readerCapabilities and the getPower_levels call stay the same. The constants need to be ints, because other callers compare action types against them. That is how BatterySettingsActivity checks BATTERY_STATE. No new test is needed. It's enough to check that each constant's value matches the literal it replaces and that the antenna screen still fills in its power levels and profiles.